Every time the data source panel loads network names, it opens a database connection and never closes it. Because each name lookup reloads the list, sessions pile up on the database while the form is used. Loading the names should leave no session open. Also, when a load fails and the list ends up empty, looking up the chosen network name should quietly give no name.

The loader that fills the network combo box calls getConnection() inline to create a Statement and runs the query against user_sdo_network_metadata. Its finally block closes the result set and the statement, but nothing holds the connection, so it is never closed. getNetworkName calls loadNetworkNamesToComboBox on every call, so each lookup probably leaks another session. I will keep the connection in a local variable, build the statement from it, and close it in its own try/catch after the statement. Keeping it separate means a failed statement close cannot skip the connection close. If getConnection itself fails, the connection is still null, and the swallowed exception keeps the finally block quiet, matching how the other close errors are handled.

A failed load empties the combo box, so the index getNetworkName works from can probably be negative rather than 0. The current check only treats 0, the placeholder, as "no name". I will widen it to index <= 0 so an empty list also returns null, and update the doc comment to say so. A test should count the database's sessions after choosing the first entry and after Analyze. It should find only the session doing the counting.